The expert area breaks when Android rebuilds it. After the activity holding the expert section is recreated, its tabs should come back and the rankings should load as before. A ranking page whose view is destroyed and made again, as a pager or the back stack does, should still have exactly three day tabs. The shared expert section instance should be released when its screen goes. A ranking shown again should reflect what changed meanwhile, such as a follow made on the expert's page, without duplicated rows. An expert's page with its card opened should survive recreation. Each case needs tests.

The expert tests can only reach the expert section through `MainActivity`. `expertTab` switches the main pager to item 3, picks the `ExpertMainFragment` out of the activity's fragments, and selects the inner tab. `openExpert` goes through `launch`, which hands back a bare `ExpertDescActivity`. Without its controller I can't recreate it, pause it or destroy it. Of the lifecycle problems in the task, only the rebuilt ranking view can be tested that way.

For the section itself, I split `expertTab` in two. One overload takes the `MainActivity` and finds the fragment as it does now. The other takes any `Fragment`, drives its `getViewPager()`, and reads the child tab. That lets me host a fresh `ExpertMainFragment` in a plain `AppCompatActivity` through `host(...)`, which probably comes from `HomeAreaTest`; I still need to check it returns an `ActivityController`. After `recreate()` I can't reuse my fragment reference. The restored one has to be fetched again from the new activity's fragment manager at `android.R.id.content`, which is the real test of whether the tabs come back. I check the top row of the 2-day ranking, its name and its return rate formatted with `%.0f` plus "%", against what `ranking(2, 2)` returns.

For the rebuilt view, the cheapest faithful trigger is a detach then attach of the ranking child with `commitNow`. That destroys and recreates its view while keeping the fragment. Afterwards I assert its inner `viewPager` adapter has a count of 3. If the day tabs are appended on every view creation instead of once, that count is what would drift, so the assertion pins the number rather than just checking the tabs are present.

The shared instance is a static, so a leak shows up as `ExpertMainFragment.getInstance()` returning the same object after its host is paused, stopped and destroyed. I assert `assertNotSame`. The app code probably has to clear the static in the fragment's destroy path only when it is still the current instance, so a newer section isn't dropped by an older one dying. That logic lives in the fragment and needs a look there.

For "shown again", I log in and open the 2-day ranking, checking the top row reads "+关注". Then I follow that expert straight through `post("/expert/following", ...)`, standing in for the expert's page, and run `pause().resume()` on the host. The row must turn to "已关注". The item count must equal `ranking(2, 2).size()`, because a reload that appends instead of replacing would pass the label check but double the list.

For the expert's page, I add `expertPage`, which builds `ExpertDescActivity` with `Robolectric.buildActivity(...).setup()`, settles, and waits for "最新方案（8）". `openExpert` becomes `expertPage(...).get()` so existing tests keep working. The new test taps `getSubTitle()` to open the card and waits for "近10中9". Then it recreates the activity and waits for "最新方案（8）" again, so a crash or an empty restored page fails. The other test files are getting the same treatment for their screens, and the app fragments behind each of these cases will need matching fixes.